Several ad-configuration fields have names that don't match what they hold or how they are used. The value passed as the interstitial frequency is called a launch count. The backup provider and its IDs are labelled as a brand, page, account and playlists. The banner, native and app-open unit IDs sit under each other's names. The frame-editing globals are called cache and temp paths. Anyone editing the config to set up ads can easily put an ID in the wrong slot, so each field should be named for its actual role, with runtime behaviour unchanged.

Right now the ad setup reads its backup provider from `brandName` and `pageId`, plus `accountId` for UNITY, ALIEN-M, IRON and the other providers that need a third argument. The adapters pass `launchCount` to `AdsManager.showInterstitial` as the interstitial interval. The three fields `analyticsId`, `secondaryPlaylistId` and `tertiaryPlaylistId` are probably meant as the backup native, interstitial and banner unit IDs. The code works, but only because every caller knows the hidden meaning. The three Google unit-ID strings are attached to names that don't match the slots they belong in. This is a naming problem, not a logic problem.

I'll rename in place and keep every value exactly as it is. So `brandName` becomes `backupAdProvider`, `pageId` becomes `backupInitializeId`, `accountId` becomes `initializeId`, and `launchCount` becomes `interstitialInterval`. The three playlist-style strings become `backupNativeAdUnitId`, `backupInterstitialAdUnitId` and `backupBannerAdUnitId`. For the unit IDs, I'll move the names onto the strings rather than shuffling strings between names: `nativeAdUnitId` takes the …2247696110 value, `openAdUnitId` takes the one ending in "x", and `bannerAdUnitId` takes …6300978111. I'm not adding accessor methods or a config object, because the code everywhere reads these public static fields directly, and a plain rename keeps the change mechanical. In `FileStorage`, `cachePath` and `tempPath` become `framePath` and `frameTitle` to match what `FrameAdapter` stores in them.

Every reference has to follow. That includes the provider switch in `AdsManager`, the comment there that names the fields, and both adapters. Code that reads `bannerAdUnitId`, `nativeAdUnitId` or `openAdUnitId` still needs a look, because what those names resolve to changes. I'm leaving the odd trailing "x" alone, since its purpose is unclear. A test should pin down that each ad format requests the expected unit string, that backup initialization receives the same strings as before, and that the interstitial interval still defaults to 1.